Sharing an activity from the detail share sheet does nothing when the activity has a picture URL that fails to load. The share only begins once the picture arrives, so a broken URL or a network failure silently swallows the user's tap. When the picture cannot be loaded, the share should still go ahead and use the bundled default image as the thumbnail.

In shareWebPager, a null entity returns early. When the entity has no picture URL, the share starts at once with R.mipmap.image_default as the thumbnail. When it has a URL, Glide loads a 150x150 bitmap with 4dp rounded corners, and the share is built only inside the target's onResourceReady. The target does not override onLoadFailed, so a failed load means the share never starts. The user gets neither a share nor an error.

I plan to override onLoadFailed in the same target. It will decode image_default with BitmapFactory.decodeResource and pass that bitmap, with a null transition, to onResourceReady. This keeps one code path for building the UMWeb and calling ShareAction, instead of copying that block a third time. I will need the imports for BitmapFactory and Drawable, and the doc comment and inline comment should say that the default image is used on failure. The default bitmap skips Glide's sizing and rounded corners, so it goes out at whatever size the resource decodes to. That is probably acceptable as a thumbnail, but it is worth checking against the no-URL branch, which passes the resource id directly. A test should pin down that a URL that cannot load still calls share() exactly once, with the default image.